Tapping "look" on a downloaded document in the attachments screen should open it in another app, but on Android 7 and later the system rejects the hand-off because the intent carries a raw file path. Downloaded documents must open in an outside viewer, and that viewer must be able to read the bytes. Two related gaps need fixing too. If the uploader lookup fails, the attachments list should still show the documents, just without uploader names. A project with no contract should show the empty view instead of breaking.

After a download, the details activity fires an ACTION_VIEW intent with type "application/msword". The existing test checks the intent's action and type, and for its data only checks that the path equals the saved file's path. That suggests the code builds a file:// URI from the saved File. On a target of Android 7 or later, such a URI in an intent that leaves the process throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content URI for the saved file, probably through a FileProvider, with a read grant on the intent. The manifest provider entry and its paths configuration still need a look so they cover the download directory. I could loosen StrictMode instead, but that only hides the crash, and the receiving app would still lack permission to read the file.

The test should copy what the platform does when an intent leaves the app. The photo picker test gains a shared helper that turns on death on file URI exposure and then prepares the intent to leave the process. I'll reuse it here. Comparing paths is no longer meaningful, so the test reads the intent's URI through the content resolver and asserts the bytes equal the saved file's bytes. The follow-up check stays as it is: a fresh details activity still reports the file as downloaded to its path and shows the look button.

The attachments list loads documents and then resolves uploader names. If the user table cannot be queried, the whole list probably fails today. The fix should treat that lookup as optional. The test drops dbo.SysUser and waits until the list has at least four children. It then expects "plan.pdf", "site.jpg" and "budget.doc", and no "张设计". A project whose contractID is null probably hits a null during the query. It should short-circuit to the novalue view, and the test pins that view as VISIBLE.